The mock content-author generator in BibleMetadata still builds ContentAuthor with firstName, lastName and imageUrl. The model now identifies authors by userId, name and profileImageUrl, so this code no longer matches it. Update the generator so the sample authors use the current fields and still show the same mix of pictures and initials.

The helper in BibleMetadata draws a number from 1..100. If it is at or below PERCENT_CHANCE_OF_USING_PICTURE, the helper returns a ContentAuthor with a random picture URL. Otherwise it returns one with random initials and a null image. It still passes firstName, lastName and imageUrl. The mappers elsewhere now build ContentAuthor with userId, name and profileImageUrl, so these named arguments probably no longer compile.

I'll keep the logic as it is and only rename fields: imageUrl becomes profileImageUrl, initials go into name, and userId is an empty string. An empty userId matches how firstName was left empty before, and these are mock authors with no backing user. The comment about initials needs the same update. Other places that still construct or read ContentAuthor by the old field names need a look. A test should check that the picture branch has a non-null profileImageUrl and an empty name, and that the initials branch has a non-empty name and a null profileImageUrl.